On the user video screen, paging stops for good after one failed page request. Scrolling near the end of the list asks for the next page, but if that request errors out, no further pages are ever requested. The page counter also stays one ahead, so a later retry would skip a page. A failed load-more should leave the list in a state where scrolling triggers the same page again.

When the scroll listener sees position + 3 >= mVideoList.size while isHaveNextPage is true, it increments nowPage, sets isHaveNextPage to false, and calls initOwnerVideoData or the liked-video loader depending on mSelectVideoType. Both success callbacks, onGetUserVideoSuccess and onGetMyLikeVideoListSuccess, recompute isHaveNextPage from the response. onLoadError is empty, so after a failure isHaveNextPage stays false and nowPage stays incremented. Paging is stuck for the rest of the session, and any later retry would ask for the page after the one that failed.

I plan to track whether the in-flight request is a load-more with a boolean. The scroll trigger sets it. Both success callbacks clear it first, before they check the result. onLoadError is probably shared with other requests, such as the initial load, so rolling back unconditionally could push nowPage below defaultPage or re-enable paging wrongly. For that reason onLoadError only acts when the flag is set: it decrements nowPage, clears the flag and sets isHaveNextPage back to true so the next scroll retries the same page. A simpler option is to roll back on every error, but that ignores the shared error path. I should still check which presenter calls reach onLoadError. A test should fail the first load-more, confirm that nowPage returns to its earlier value and that scrolling requests the same page again, and confirm that an error while no load-more is running leaves nowPage unchanged.